The shared list in DataHolder that stores app icons received from the TV is named `discoveredDevices`. It holds no devices, only app icon maps with an id and base64 image data. The name misleads readers of the app grid screen and the discovery code. It should say what the list actually holds.

DiscoveryDialog adds a HashMap with "id" and "data" (imageBase64) keys to `dataHolder.discoveredDevices` for each icon message. WifiApplicationActivity assigns that same list object to `apps` and gives it to its grid adapter. The class comment also describes the grid as coming from `discoveredDevices`. Nothing in these maps describes a device, so the name probably comes from an earlier use. Anyone reading the activity would expect TV entries, not app icons. I am renaming the field to `appIcons` rather than adding a new field and keeping the old one. The field is final, so a second name could point at a different list and the activity's shared-reference assumption would break.

This is a pure rename, so the type, the initial empty ArrayList and the sharing behaviour stay the same. Every user has to move at the same time: DataHolder's declaration, DiscoveryDialog's add call, this activity's assignment and doc comment, and WifiRemoteTest. The tests should go on checking two things. After discovery the list size matches the TV's app ids and the first entry has the expected id and non-null data. An icon added by hand appears in the grid.